The JavaScript bridge crashes when the page calls it while no web-view handler is attached. Every bridge method forwards its request by sending a message to `mWebViewHandler`. If that field is null, for example before the hosting screen has wired it up or after it has gone away, the call throws a NullPointerException and can take the app down. Each bridge call should instead quietly do nothing when no handler is present. Any bookkeeping a method does for itself should still happen. The method that reports success as an integer should report failure in that case.

Every `@JavascriptInterface` method in `JavaScriptInterface` ends the same way. It logs, sometimes validates arguments and builds an item object, then hands a `Message` to `mWebViewHandler`. It does this through `sendEmptyMessage` (codes 6 and 7 for the DCA on/off calls), `obtainMessage(what, obj)`, or a hand-built `Message` with `what` and `obj` set. None of these methods checks the field first. The page's script can call into the bridge whenever it likes, so a call that arrives while the handler is null dereferences null and throws. The handler is probably null during setup or teardown of the hosting screen. I still need to confirm where it is assigned and cleared.

The fix I want is a null guard at the point of sending in each method. Where the method has nothing else to do, I return early. I put the guard right before the send, not at the top. That way the existing logging, argument validation and item construction still run, and the early-return paths that already exist for bad input are untouched. Everything before the send stays the same, so only the final dispatch is skipped.

I could add one private helper that sends a message if a handler exists, and route every method through it. I could also keep a no-op handler in place of null. The helper is tidier, but it would mean reshaping every method, because they build messages three different ways. Eight of them need the handler itself to call `obtainMessage`, so the helper would have to build the message too. A no-op handler would change what the field means for whatever code assigns and clears it, and I have not reviewed that code. Explicit guards keep each method's shape and make the intent obvious when reading any single entry point.

Two methods need different treatment. The one that builds a `CSInfoItem` (message 43) clears `mDefaultImage` and `mDefaultXml` after sending. An early return there would leave stale defaults that the next call would wrongly pick up. So I wrap only the send in a conditional and let the reset run either way. The method that posts message 50 returns an int, 1 after sending. With no handler it should return 0 so the script can tell the request went nowhere. The several methods that all post message 53 and the two that post 49 get the same guard as the others.

The guard does not change what each message carries. When a handler is present, every method posts the same `what` code and the same object as before. No other file needs to change, because the public bridge signatures and return types stay as they are.

A test should construct the interface with no handler, call each bridge method, and assert that nothing throws. The method for message 50 should return 0 in that state and 1 once a handler is set. The `CSInfoItem` method should leave `mDefaultImage` and `mDefaultXml` empty even when no handler exists. With a recording handler attached, each method should still deliver exactly one message with the same `what` code and payload as before. That includes the DCA on/off calls, which should still send empty messages 6 and 7.